Comparing two TbPrepaidChargeInfo objects throws a NullPointerException when any field other than sPrepaidCharge is null on either object, and hashCode throws the same way. Rows with empty columns are normal, so putting these objects in sets or maps, or simply comparing them, can crash. Comparison and hashing should work with null fields: two nulls count as equal, and a null never equals a value. Otherwise equality should still compare the fields' text as it does now. Several sibling info classes have the same fault and need the same behaviour.

Right now equals in TbPrepaidChargeInfo calls toString() on each field of this object and of the other one, then compares the strings. Only sPrepaidCharge has a null guard, a long ternary that treats two nulls as equal and a one-sided null as unequal. The other eleven fields carry a comment saying they must be non-null, and that precondition is the whole problem. A row with an empty column makes equals throw instead of returning false. hashCode has the same precondition and calls hashCode() directly on every field except sPrepaidCharge.

I want null-tolerance on every field, and I want to keep the current rule that fields compare by their toString text. That rule is deliberate. The comment on the amount comparison says Integer 1 and BigDecimal 1 match and BigDecimal 1.0 and 1 do not, and the sibling classes carry the same remark. So I won't use Objects.equals: it compares with the objects' own equals and would quietly change what counts as equal. Copying the sPrepaidCharge ternary onto eleven more lines would work, but it is hard to read and easy to get wrong. String.valueOf on both sides gives the same text comparison in one short line per field, and it turns a null into the text "null" instead of throwing. Two nulls then match, and a null against a real value does not. I'll leave sPrepaidCharge's existing guard as it is, since it already behaves correctly.

For hashCode I'll follow the guard style sPrepaidCharge already uses. A null field contributes 0, and otherwise the field's own hashCode is used, with the same multiplier of 29 and the same field order. The two "non-null" comments become false after this and go away. The comment about combining fields in equals order still holds.

There is one edge case to keep in mind. String.valueOf maps null to the text "null", so a field that actually holds that text would compare equal to a null field, while the hash gives 0 for one and the string's hash for the other. For card numbers, dates and codes this is probably unlikely, but it is a real corner and I'll record it rather than hide it. Also, hashCode on the non-amount fields uses the field's own hashCode, not its toString. That agrees with the text-based equals only if those fields are strings or similar types. I should check the declared types to confirm.

The same change is needed in TbAutoReloadRespUptInfo, TbSettleResultInfo, TbOffReloadAuthInfo and probably other info classes. Their javadocs currently say unguarded fields must be non-null, so those sentences need to come out. Their existing guarded fields, such as TXN_AMT in TbAutoReloadRespUptInfo, can stay as they are. Any hashCode in those classes that has the same precondition needs the null-to-0 treatment too, which still needs a look class by class.

Tests should cover these cases:
- Two objects with all fields null are equal and have the same hashCode, with no exception.
- An object with one null field is unequal to an otherwise identical object with a value in that field, compared in both directions.
- Fully populated equal objects are still equal with equal hashes.
- sPrepaidCharge keeps its current behaviour: Integer 1 equals BigDecimal 1, and BigDecimal 1.0 differs from 1.